In the classic web page activity, the back and forward buttons should follow the web view's history: each is enabled only when there is a page to go to, and both stay disabled before the web view exists. Right now the listener that updates them cannot reach the activity's web view.

WebViewClassicActivity keeps its TalrerelWebView in a private nullable `webView`. It builds a WebPageChangeListener with the two buttons and the activity, and assigns it through `pageChangeListener =`. The listener now lives in the app.navigation package. In onPageChanged it has to read `activity.webView` and set each button's `isEnabled` from `canGoBack()` and `canGoForward()`, and a private property blocks that. I make the field public with @JvmField instead of adding a getter. That keeps it a plain field, which probably suits Java callers as well. I also switch the assignment to an explicit `setPageChangeListener(...)` call. The listener property is probably exposed only through a setter, so property syntax is unreliable there.

The main edge case is a page change before `webView` is set. The null-safe calls default both buttons to disabled, so nothing crashes. A test should check that both buttons are disabled while `webView` is null. It should also check that after navigating, back is enabled exactly when the web view can go back, and forward exactly when it can go forward.